The cast device picker's header does not yet have its own controls for the connected device. It should offer the TV remote's d-pad, voice search and the device's overflow menu, and those controls should stay current with the cast session each time the header is shown.

The header presenter inflates mdx_device_picker_header and hands it to a generic HeaderController through attach. On every bind it attaches the controller again to the view it is given, then calls refresh. That controller has no notion of the cast session, so it cannot drive remote, voice or overflow buttons. DevicePickerController now builds a buttons object that owns those views. It is built with the context, the controller, config, capabilities, icons and the MdxSession, and it is added as a session listener. The presenter should hold that object instead, through bindViews and updateButtons.

I keep the presenter thin and keep the rebind on every bind. The view passed to bind may not be the one inflated in the constructor, so the buttons must always point at the view currently on screen. updateButtons has to run after bindViews. Other users of HeaderController still need a look. A test should bind twice, with the session state changing in between, and check that the buttons track the latest view and state.